The expert login background service calls the reactive stream API through opaque names (a_2, d_2, bare a/b methods), so nobody can tell which thread the request runs on or which callback handles success versus failure. Rewrite it against the readable RxJava API, matching the other intent services. Runtime behaviour must stay the same: fetch the expert base info, update the account, and post the login event.

Right now fetchExpertAccount chains getExpertBaseInfo(userName) through .b(a_2.b()), .a(a_2.b()) and .a(new d_2<...>) with a success callback and an error callback, each overriding a method called a. Judging by the sibling services, which I'm converting the same way, the a_2.b() calls probably mean the io scheduler, the first .b is subscribeOn, the second .a is observeOn, and d_2 is Consumer. So I'll use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and subscribe with two Consumers whose method is accept, importing io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers in place of the old imports.

I'm leaving observation on io rather than moving it to the main thread as LiveLoginIntentService does. This callback only builds an ExpertAccount and posts to EventBus, so it doesn't need the UI thread, and keeping io keeps behaviour unchanged. The error consumer stays empty, as before. I'm also not touching the result-code check against "0000". Nothing new needs testing, but the build has to compile with no leftover references to the old names, and a quick run should still post ExpertLoginEvent once the base info loads.